Tapping a prompt chip in the prompt editor overlay should fill the prompt field, and right now that path does not line up with the overlay view it drives. It refers to overlay members under names the view does not seem to use, and it leans on string and null-check helpers whose names are unclear. The behaviour should stay the same. Tapping a chip appends its prompt to any text already typed, or replaces that text when the overlay is set to replace. The caret goes to the end, and the action buttons update. When a listener is attached, the tap is logged to analytics.

Today the chip branch of ActionClickListener checks that the overlay and the chip are non-null. If the overlay's `callback` is set, it logs an `edit_with_prompt` event with the chip label. It then reads the current text, falling back to an empty string, and trims it. If `replaceMode` is off and the trimmed text is not blank, it joins the text, a space and the chip's prompt. It sets that into the edit text, puts the selection at its length and calls `updateState()`. The null checks and string work go through `w6.l0_2.k`, `va.m_2.M0`, `va.m_2.x0` and `Strings2.concat`, and what those do is unclear.

The overlay view now carries `chipReplaceAllText`. Its text watcher calls `updateActionButtons()`, and it has a `DEFAULT_MODE` constant that this listener reads. So `replaceMode` and `updateState()` are probably stale names, and `callback` is probably the view's `listener`, which I still need to confirm in the view. I'll point the listener at those members so the chip path and the text watcher refresh the buttons the same way.

For the helpers, I'll use Kotlin's own: `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `StringsKt.isBlank`. A plain concatenation replaces `Strings2.concat`. This matches what the view file already imports and drops the unclear wrappers. `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I have to swap the arguments at every site. The subscription branch gets the same null-check swap and nothing else. It still calls `selectPlan`.

Several edge cases must keep working. Text that is null or only whitespace means the chip prompt replaces it. Existing text is trimmed before a single space and the prompt are added. With `chipReplaceAllText` on, the prompt always replaces the text. The selection goes to the new text's length, or 0 if the text is null. Analytics fires only when a listener is attached, and the text update happens either way.

A test should cover each of these. With an empty field, tapping a chip sets exactly its prompt. With padded existing text, the result is the trimmed text, one space, then the prompt. In replace mode, the prompt replaces the text. In every case the caret ends at the end and the action buttons reflect the new text. The Robolectric PromptEditTest, run against a local Replicate server, probably covers the chip-to-edit flow end to end.